When the watchlist actions pick a title and there is no anchor item or it has no playlist id, the fallback to the first stored playlist casts it to the wrong type. The stored playlists are not match records. The fallback should read the first playlist's title correctly so the screen shows the right value.

Right now, in WatchlistActions, when anchorItem is null or its getPlaylistId() is null, the code gets AppPreferences.getPlaylists(), takes the first element with ListUtils.firstOrNull, casts it to MatchInfo and calls getTitle(). The list holds playlist objects, not MatchInfo. So the cast either throws at runtime or reads the wrong kind of object. Other call sites that use the same first-playlist fallback have the same wrong cast and are being switched to Playlist too. I'll do the same here: import app.fenvarex.player.Playlist and cast to it. This keeps the fallback logic the same rather than adding a separate helper.

The null handling stays as it is. A null playlists list, or an empty one, still sets title to null. I should check that Playlist really has getTitle(), since other sites call getId() and getName(). A test should store a single playlist and no anchor playlist id, then assert that its title comes back. It should also cover a null list and an empty list, where title is null.